The screen-width helper in NoticeBoard names its locals with a "local" prefix (localActivity, localWindowManager, localDisplayMetrics). This makes a simple method harder to read. These are being cleaned up along with similar placeholder names elsewhere. Behaviour must not change.

getScreenWidth casts getContext() to an Activity and gets its WindowManager. It fills a new DisplayMetrics from the default display and returns widthPixels. The logic is fine. Only the "local" prefix on every variable adds noise. The same cleanup is going on in other classes, where arg0/arg2 become position and i1/map1 become tipIndex/tips. So I am renaming the three locals to activity, windowManager and displayMetrics and leaving each statement as it is. I keep the comment warning that the context must be an Activity, because the cast still fails otherwise.

I am not reworking the method, for example to read the display size from getResources().getDisplayMetrics() and avoid the cast. That would change behaviour, which is out of scope for a naming pass. No other code refers to these locals, so nothing else has to change. No test is needed beyond checking that the class still compiles and the width it returns is the same.